The More screen's hotline call uses its own phone-call helper and its own permission-result handler, separate from the shared phone dialer and shared result callback the app already has. It should use those shared pieces instead, keeping today's behaviour: dial at once when CALL_PHONE is already granted, otherwise ask for it and dial once it is granted. One dialer type and one permission path means less duplicated call logic to maintain.

Today `onCreate` in `MoreFragment` builds a `PhoneCallHelper`, sets its context, callback and listener, and stores `registerForActivityResult(RequestPermission(), CallPermissionResult(picker))` in `launcher`. A failure there is printed and the picker is kept with no launcher. `MoreMenuAction` reads `imagePicker`, sets the number, and either calls `dial()` or launches the stored launcher. `ResultDispatcher`'s default branch already casts its target to `PhoneDialer` and calls `call()` on a `TRUE` result, or the denied callback otherwise, so a second helper and callback are not needed. I'll make `imagePicker` a `PhoneDialer`, keep the launcher in its `cache` field, and pass `ResultDispatcher(7, picker)`. Any kind above 6 reaches that default branch, and 7 is the first one past the existing kinds. Once `ResultDispatcher` implements the raw `ActivityResultCallback`, it needs a cast to `ActivityResultCallback<Boolean>`.

Other code has to move too. `PhoneDialer` needs `callback` and `listener` fields. `ResultDispatcher` has to implement `ActivityResultCallback` with `onActivityResult` in place of the unclear `b_2`/`b` pair, and read `callback` and `makeCall()`. `MoreMenuAction` must switch to `makeCall()` and `cache`. Some behaviour stays the same. A failed registration still leaves `cache` null, and the menu action then silently skips the call when CALL_PHONE is not yet granted. `areEqual` treats a null result as denied, and with `callback` null a denial does nothing. Tests should check that a granted result calls `makeCall` and a denied one invokes `callback` only when it is set. They should also check that the launcher is registered before the fragment reaches STARTED.